The exhibitor info screen uses the loop variable name `_item` in two loops: the one over similar businesses and the one over deals. The deal view local is the unclear `vv`. These names say nothing about what they hold, and the underscore prefix looks like a field or unused-variable convention, which misleads readers. I want these names to describe their contents so the code reads clearly. Behaviour must not change. This is part of a small readability cleanup across the fragment code.

In the similar-businesses section, the fragment loops over `otherBusinesses` with a final `BusinessItem _item`. That variable is used in three places: the click listener that puts the exhibitor id extra and starts `ExhibitorViewActivity`, the title text, and the readable type string. The deals section loops over `dealList` with a non-final `DealItem _item`. It copies the id into the final `dealId` so the listener can use it. It also names the `DealItemView` local `vv`. Nothing is wrong functionally. The names are just uninformative, and `_item` is used for two unrelated types. I'll rename them to `other`, `deal` and `dealView`, which say what each thing is.

The business loop variable has to stay final, because the anonymous `OnClickListener` captures it. The deal loop can stay non-final, since the listener only uses `dealId`. I'll leave that pattern and its comment alone. One thing to check is shadowing. The deal listener's `onClick` parameter is named `v`, which already shadows the outer inflated `v`. I'm not renaming either of those, so nothing new collides. I need to make sure `other`, `deal` and `dealView` don't clash with existing fields or locals in the enclosing method. I also need to catch every use of `_item` inside each loop body, including parts of the deal listener I'm not editing, so the code still compiles.

There is similar tidying elsewhere in this cleanup, such as the doubled `toUpperCase()` calls on the contact headers. It doesn't touch this class. As a pure rename, the test bar is that the project compiles. The exhibitor screen should still list similar businesses with their names and types and open the right exhibitor on tap. Deals should still render and open the matching deal.